The NFC read screen's view model gets its repositories and application context by calling `ServiceLocator` as if it were a bare singleton. `ServiceLocator` is being reshaped into an ordinary type with one shared instance, so these call sites need to fetch dependencies through that shared instance. NFC reading should behave exactly as before: the same repositories, the same context for capture and orientation handling. This also keeps the project compiling while the locator becomes easier to reason about and replace.

Today `NfcReadViewModel` calls `ServiceLocator` directly in its field initializers. That covers the data, failure, fragment class, instructions, logging, NFC info and session repositories, plus `getApplicationContext()` for the `CaptureStep` request builder. The `init` block also uses `getApplicationContext()` when it creates `PageTypeAnimations`. All of this assumes `ServiceLocator` itself is the object holding those getters. Elsewhere `ServiceLocator` is being turned into a type that exposes its single shared value as `INSTANCE`. `NfcViewModel` shows the same shift: it used to assign `ServiceLocator` as a value of type `ServiceLocator` and now needs `ServiceLocator.INSTANCE`. So every access here has to go through that instance.

I could add static forwarding methods on `ServiceLocator` so these call sites stay untouched. That would duplicate the whole locator surface and blur which form callers should use. Routing each call through the instance keeps one access path. It also leaves the repositories and context the same objects as before, assuming the instance's getters return what the old static ones did, which I still need to check.

These are field initializers, and the `init` block runs when the view model is constructed. The shared instance and its application context must therefore be set up before the first `NfcReadViewModel` is created. It's probably worth checking how and when `INSTANCE` is initialised. Every other caller of `ServiceLocator` in the project also needs the same treatment, beyond the two view models. A test should construct `NfcReadViewModel` and confirm its repositories are the ones held by the shared locator instance.